Nothing covers the delay entry in an alert linkage's action list: the user picks minutes and seconds, and that choice must come back as the delay action's length in seconds. If the conversion or the picker's wiring breaks, linkages silently wait the wrong time. We want a test that opens a linkage, picks a delay and checks the value that comes back.

IFTTTActionListActivity.startLinkage opens the action list for a linkage. Once the list has loaded, there are seven rows, and row 5 holds an "AD.delay" action. Tapping that row shows a time picker inside a PickerHostDialog. When the user confirms, the picker sends the built action over EventBus, and the test class already stores that in `built`. What is not checked is the arithmetic: two minutes and five seconds should give a delay time of "125", not "2:05", not 205, and not just one of the two fields.

I'll add a test to this class that reuses the existing `home` and `row` helpers and the await-on-list-size pattern. It reaches the dialog's confirmListener through ShadowDialog, sets the first and second indexes, and calls onConfirm while the test is registered on EventBus. The test unregisters in a finally block so a failure cannot leak the subscription into other tests. Asserting the row's subject model first makes sure the tap lands on the delay entry and not on some other action if the row order changes. The sibling tests for door-open durations follow the same picker pattern, but they count in hours and minutes, which is a different unit pair.